The video player activity's onCreate sets up a fullscreen, title-less window using the bare numbers 1 and 1024. A reader needs the comment to know what those mean. The window setup should state its intent through the platform's named values, and behave exactly as it does now.

In onCreate, VideoPlayActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). A comment explains that feature 1 means no title and flag 1024 means fullscreen. These numbers match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so swapping in those names changes nothing at runtime. It removes the reliance on the comment and lets the compiler check the meaning. I will use fully qualified names so I don't have to check the import list. The ordering rule stays, since requestWindowFeature still has to run before setContentView. The comment that decodes the numbers becomes partly redundant and could be trimmed.

The same cleanup applies to LockListAdapter, which passes the literal "layout_inflater" to getSystemService. It should use Activity.LAYOUT_INFLATER_SERVICE instead. Behaviour doesn't change, so a test only needs to confirm the activity still opens fullscreen without a title bar.